The bank query code in the money DAO layer runs its queries through project-local helpers with misleading names. Queries go through something called `Analytics`, column lookups through `QueryHelpers`, and the query type comes from a bare `room` package. These are not the androidx Room runtime the rest of the data layer is moving to, so the code is hard to read and does not line up with the other DAOs. I want the bank query callable to use Room's own query, cursor and statement types and the renamed type converters. Each query should return exactly what it returns today.

Today `BankQueryCallable.call()` switches on `owner`. Case 0 reads bank rows. It looks up the `id`, `title`, `color`, `archive` and `order` columns by name and fills a list sized from the cursor count. Case 1 returns a single value, or null when there is no row or the first column is NULL, and it releases the statement in its finally block. Case 2 builds `ReportBank` objects and turns two text columns into `BigDecimal`. The default case returns an `Integer`, or null. Every case opens its cursor with `Analytics.query(db, query, false)`. Case 0 gets column indices from `QueryHelpers`, and case 2 converts amounts through `Converters.toBigDecimal`.

The trouble is that these helpers sit outside the androidx Room packages. The sibling DAOs (`WalletDao`, `MoneyEntityDao`, `WalletLoader`) are switching to `androidx.room.RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `converters.TypeConverters`. If this file keeps importing `room.RoomSQLiteQuery`, its `query` field probably ends up a different type from what callers in the other DAOs pass in, and the data layer would mix two query types. The import alone decides which type that field resolves to, so the import has to change along with the calls.

I call the Room utilities directly rather than keeping the local wrappers as thin shims. The other DAOs already do this, and a wrapper named `Analytics` that really opens a database cursor only misleads readers. `DBUtil.query` takes a fourth argument, a cancellation signal. The current three-argument call has no cancellation, so I pass null. The `false` flag, which asks for no cursor copy, stays exactly as it is. `CursorUtil.getColumnIndexOrThrow` takes over the column-name lookups one for one. `TypeConverters.toBigDecimal` replaces `Converters.toBigDecimal`, with the same nullable string going in.

The behaviour to preserve is mostly in the null handling and the cleanup. None of that logic changes. The `isNull` checks before `getString`, the `moveToFirst() && !isNull(0)` tests that return null rather than 0, the finally blocks that close cursors, and the single `release()` in case 1 all stay where they are. A missing column should still throw rather than return -1, and that is why the `OrThrow` variant is the right one. Amounts still pass as text into `BigDecimal`, so there is no floating-point rounding. I have to be careful that the converter's handling of a null string carries over after the rename, and that still needs a check in the converters package.

Beyond this file, everything else in the package that still references `Analytics`, `QueryHelpers` or the old `room` and `collection` packages has to move too. `MoneyEntityDao` imports `QueryHelpers` from a `sqlutil` package while this file imports it from `helpers`. So a project-wide search for each old name is needed before those classes can be deleted, not just an edit file by file. Whatever constructs `BankQueryCallable` must hand it an androidx `RoomSQLiteQuery`, and those call sites still need a look.

A test should run against an in-memory Room database and cover every `owner` branch. Case 0 should return bank rows with the correct title, colour, archive flag and order. Case 1 and the default case should return null on an empty result and on a NULL first column, and a real number otherwise. Case 2 should round-trip decimal amounts exactly, including null amounts. The test should also pin down that case 1 releases its statement after one use, so that a reused query does not silently leak.